Service methods such as SaveCurrentUserImage receive their request body as a plain Object and return Object, so each one casts the input by hand. A wrong type only surfaces at runtime as a ClassCastException. The request and response types of service methods should be declared and checked by the compiler.

Today SaveCurrentUserImage extends the raw ServiceMethod. Its invoke takes Object requestData and casts it to SaveCurrentUserImageRequestData before calling saveCurrentUserImage, and the comment there says the cast simply fails if the framework hands over anything else. The same pattern repeats in SaveModulesMethod, SaveGlobalUserViewSettingsService, ClearCacheMethod, GetAvatarProviderService and UserDetailsMethod. ServiceMethod is becoming generic over the request and response types, so I parameterize this class as ServiceMethod<SaveCurrentUserImageRequestData, Void>. invoke then takes the typed parameter and returns Void, which matches what saveCurrentUserImage presumably already returns, and the cast and its comment go away. I considered keeping the casts behind an instanceof check, but that leaves the type mismatch as a runtime concern. Putting the types in the signature lets the compiler check each subclass.

Every subclass has to move together, including ones outside these files. The dispatcher that builds the request object probably still needs a look, to make sure it deserializes into the declared type. A test should pin down that a well-formed request still reaches saveCurrentUserImage.